In the weekly date/time picker, tapping a time slot shows its check mark, but the marks on slots tapped earlier stay visible. Several slots then look selected even though only one time is saved. Also, the "cannot reserve" toast for unavailable slots is unreliable. The picker should show exactly one selection, and the toast should appear whenever an unavailable slot is tapped.

Right now, when a callback is set, the click handler in WidgetDateWeekShow makes the tapped view visible and saves a "date,time" string. Nothing ever hides the other check marks in mTimeGrid, so they build up. The simplest fix is to go through mTimeGrid's children just before showing the new mark and set each R.id.id_check_time_iv to GONE. I'd rather do this than track the previously checked view in a field, because a field can go stale when the grid is rebuilt for a different week. Some children may not contain a check view, so I'll guard against a null. The tips check compares getStatus() to "不可预约" with ==, which compares references, not content. I'll use "不可预约".equals(...) so a null status is also handled.

A test should check three things. After two taps, only the second check mark is visible. With mCallback null, nothing changes. An unavailable slot's status triggers the toast even when the string is a different instance.